The SyncDialog class is hard to read because its parameters and locals have generic names such as paramString, paramQDBookMarkItem, str, str1 and arrayOfString. These say nothing about what they hold, so anyone changing the reading-progress text or the theming code has to trace each value back to its source. I want every parameter and local in this class to have a name that says what it means, and the Javadoc to match. Behaviour, the public method signatures and callers must stay exactly as they are.

SyncDialog is a small dialog. Its constructor builds the views through initView. A group of chainable setters stores the title, description and button labels and pushes them into the views when the views exist. buildReadingString writes a "sync read progress" description from a bookmark. If a chapter name is present it uses it. For an epub controller with no chapter name, it looks the chapter up through QDEpubChapterManager using the bookmark's Position as the chapter id. The logic itself is fine. The problem is that almost every parameter and local has a placeholder name built from its type, so a reader cannot tell what a value is without following it.

I want to rename only, with no behavioural change. In buildReadingString, the bookmark parameter becomes bookMark, str becomes chapterName, and the looked-up EpubChapterItem becomes chapterItem. The Javadoc above it currently says "str is formatted as it is", so it has to say chapterName, or the comment will point at a name that no longer exists. init gets the same bookMark name for the first element of bookMarks. In initView the theme values become primaryColor for primary1 and primaryGradient for primaryLinear1. These names say what the nearby comment already says: the stroke and text colour come from one, and the positive button's gradient comes from the other.

For the setters I name each parameter after the field it feeds: desc, negative, positive, title, clickCallback, controller and bookMarks. setNetural keeps its misspelled method name because it is public and callers probably use it. Renaming it belongs in a separate change that updates every call site. Its parameter becomes netural to match the method and the mNeturalString field, rather than fixing the spelling in one place only. onClick's View parameter becomes v, the usual Android name. The constructor's Context becomes context.

One edge case needs care. In setBookMarks the new parameter name bookMarks is the same as the field name. The assignment already writes this.bookMarks, so the field is still set correctly even though the parameter shadows it. The other setters write to m-prefixed fields, so there is no clash there. In buildReadingString the renamed chapterName is still reassigned inside the epub branch, so the variable stays non-final, and the format call must pass chapterName in the same single-element Object array as before.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, and every renamed local is private to its method. The public method names, return types and the fluent "return this" pattern all stay the same. I still need to check that no other code reaches into this class in a way that depends on these names. For ordinary Java call sites, a parameter rename cannot matter.

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally break. With a bookmark that has a non-empty ChapterName, the description should be the formatted sync_read_progress_tip containing that name. With an empty name and a QDEpubController, it should contain the chapter name found by Position. With no controller, the description should stay unchanged. setBookMarks followed by init should still read the list that was passed in. That last check guards the field-versus-parameter assignment in setBookMarks.